The shake-to-report detector is hard to read and review. The secure-window check tests a bare number through a convoluted character comparison. The gravity conversion divides by a literal constant. Several callbacks name their arguments with a single meaningless letter. There are also redundant casts and throwaway locals. Someone reading it cannot easily tell that it checks for a secure window or converts to units of gravity. Please make this logic self-explanatory, using the platform's named constants and descriptive parameter names. Behaviour must stay exactly the same: dialog buttons, secure-window handling, shake thresholds and timing.

Right now the shake dialog decides which neutral button to offer with this expression: `(flags & 8192) == 8192 ? '\u0001' : '\u0000'`, compared against zero. That is a plain flag test wrapped in a char ternary. The value 8192 is 0x2000, which is the platform's WindowManager.LayoutParams.FLAG_SECURE. The existing comment already says this branch is about FLAG_SECURE windows, but the code never says so. In onSensorChanged, each axis is divided by 9.80665f. That is SensorManager.GRAVITY_EARTH, and the comment above it already describes the result as acceleration in units of standard gravity.

Nothing here is functionally broken. The problem is that the intent is hidden behind literals and odd forms. My fix is to keep every expression equivalent and make it say what it means. I replace the char ternary with a direct comparison: the masked flags equal FLAG_SECURE. I replace the gravity literal with SensorManager.GRAVITY_EARTH. Both constants carry the same values the literals had, so the force calculation and the secure-window branch give identical results. This needs two new imports, android.hardware.SensorManager and android.view.WindowManager. I could define private constants in this class instead, but that would just repeat values the SDK already names, so the platform names are the better choice.

Next are the parameter names. The lambdas for the positive, negative and neutral buttons, and the static handlers onFeedbackClicked, onDismissClicked, onAnnotateClicked and onShareClicked, all take an int called `i`. In DialogInterface.OnClickListener that argument is the button identifier, conventionally called `which`, so I rename it everywhere. onAccuracyChanged also gets `accuracy` in place of `i`, matching the SensorEventListener contract. These are private handlers and lambda parameters, so the renames cannot affect callers.

In the shake timing, `(long) this.minShakeGapMs` and `(long) this.shakeWindowMs` are explicitly cast before being added to lastShakeTime. Those fields are probably ints. If so, adding one to a long already promotes it to long, so dropping the casts changes neither the arithmetic nor the overflow behaviour. I still want to confirm the field declarations before relying on that. The comparisons stay as they are: `<=` for the minimum gap and `<` for the window reset. In onAnnotateClicked and onShareClicked, the temporary feedbackManager and fromFile locals add nothing, so I inline them into one call to FeedbackManager.INSTANCE.openImageAnnotator with the same file name. I notice the two handlers still end up with identical bodies even though their names suggest different actions. This cleanup should not change behaviour, so I leave that alone and will raise it separately.

The edge cases to watch are all about equivalence. The mask test must compare the masked result with FLAG_SECURE, not merely check for non-zero. With a single-bit flag both forms agree, but the equality form mirrors the old code exactly. Inside the secure branch, the getScreenshotOnSecureWindows gate must still wrap the neutral button, so that secure windows without that permission get no screenshot option. The non-secure branch must still always offer it.

A test should pin down the force computation. A reading of (0, 0, GRAVITY_EARTH) should give a force of 1, and readings above and below getShakeThreshold should count or not count as expected. The minimum-gap and window-reset boundaries should be checked at exactly equal timestamps. On the dialog side, a test should check that a window with FLAG_SECURE set and screenshots disallowed gets no neutral button, that one with screenshots allowed does get it, and that a window without the flag always gets it.